The success callbacks in BusnissRecordFragment and several sibling list fragments name their payload crmFlows, even though it holds work records, messages, or a wrapped response. Readers are misled about the data's type. Each parameter should be renamed to describe its actual contents, with behavior unchanged.

In BusnissRecordFragment the observer's success callback receives a CommonResponse3<List<CRMWorkRecord>> but calls it crmFlows. It then pulls getData() to append to mAdapter and feed mLayoutRefresh, and getTotal() for the tab label through mBusnissRecordActivity.updateCount. The name probably got copied from a flow-list screen. It suggests flow objects and a bare list, which hides that getTotal() is the server total from the wrapper. I'll call it response, not workRecords, because it is the envelope and the records sit inside getData().

The same leftover name is used in IndexWorkRecordFragment and IndexWorkReportFragment, where the payload is a List<CRMWorkRecord>, so it becomes workRecords there. In IndexMsgFragment it is a List<CRMMsg>, so it becomes messages. This is a local rename only. The calls, their order, and the existing comments about append-versus-clear stay as they are. There is nothing new to test beyond checking that it compiles and that the lists and counts load as before.